The one-time code screens used during sign-in do not reliably take the whole code the bank sends. On the reset-device screen, the code field is sized to the bank's OTP length only when the SMS listener starts, so a typed code can be cut short and the server rejects it. The sign-in tests never notice, because they hand the form a finished code instead of typing one into the screen. The field should always accept a full-length code, and the tests should enter codes the way a user does.

Today the login form tests fake the code screens. Two of the tests wait for the form to launch `ValidateUserOtpActivity` or `ResetDeviceOtpSmsValidationActivity`, then call `receiveResult` with an Intent carrying an "otpCode" extra. Neither the EditText `etOtp` nor the Submit button ever runs. A code field that drops digits would therefore pass every test, and it is the part most worth checking.

In `ResetDeviceOtpActivity`, `initialDataVm.getOTPLength()` is called only in the branch that sets `waitingForSmsVerification` and starts the SMS listener. That branch also holds the only observer of the OTP length, and the observer feeds the listener, not the field. So `etOtp` never learns the bank's code length and keeps whatever item count it starts with. I plan to observe `getOtpLengthLiveData()` in `setupObservers` and call `mBinding.etOtp.setItemCount(it)`. I will also move the `getOTPLength()` request there so it runs every time. The SMS branch keeps its own observer, and both observers react to the same fetch. I could keep the request inside the SMS branch and add a second one elsewhere, but that would fetch twice and still leave the field unsized when no SMS wait happens.

In the tests I will add a helper, `typeCode`. It opens the real `ValidateUserOtpActivity` from the intent the form launched, types the code into `etOtp`, taps `btnSubmit`, and returns the screen's result intent to the form. The wrong-code step and the correct-code step both go through it. The second step uses `asha.loginOtp`, the full code the server issued. If the field truncated it, sign-in would fail before reaching `HomeProfileActivity`. I should probably check whether `ValidateUserOtpActivity` sizes its field the same way, because this test now depends on it.

The reset-device test needs more work. That screen books a new code when it opens, so the test records `lastOtp(USER)` first and waits until the value changes. Only then does it type the new code. Typing the code booked earlier would check the wrong code. After Submit, it waits until the user has two registered devices, then asserts "registered-phone" and "new-phone". It then passes the screen's own result code and intent back to the form, submits the login again, and expects `HomeProfileActivity`.

The tests should pin down three things. The whole code the server sent must pass through the field. An invalid code must send the user back to the code screen with the error message. A device reset must be completed through the screen itself, not assumed from a canned result.